The share helper still calls the getter-style TimeUtils.getCurrentTimeMillis() to build WeChat transaction ids. TimeUtils is being moved to Kotlin properties across the project, so this call site needs to use the new form. Otherwise the helper stops compiling once the old accessor is gone.

WeChatShareHelper builds a SendMessageToWX.Req in two places. Each sets transaction to the current time in milliseconds, read through TimeUtils.getCurrentTimeMillis() and turned into a string, then sets the message and the WXSceneSession scene. The utilities are being reworked so values like the current time are Kotlin properties, not get-functions. That means the function-call form probably no longer resolves, and this file has to follow. The same switch is happening in WeChatShareHandler and ShareCardLoadListener, and WebViewActivity moves to timeOffsetSeconds as a property.

The fix is to read TimeUtils.currentTimeMillis and call toString() on it, with nothing else changing. I'm not adding a shared request builder or a unique-id scheme here. The existing comment already says two requests made in the same millisecond share an id, and this change keeps that behavior as it is. No new test is really needed. A compile check is enough, plus possibly a check that the transaction string is still the numeric milliseconds value.